Message type codes from the server, such as "10002" for images, "10003" for voice, "16001" for the game message and "10009" for gifts, are written as bare string literals in the square chat view model's layout selection and in the meet chat dialog's voice send. These magic numbers are hard to read and easy to mistype. I want every place to refer to one shared, named definition of each server message type, with behaviour unchanged.

In SquareChatViewModel, layoutOf switches on the message type string. It maps "10002" to the image layouts, "10003" to voice, "16001" to game and "10009" to the centred gift layout. TYPE_AT maps to the at-message layouts, and anything else falls back to the text layouts. A null type becomes "" and so gets the text layout. MeetChatDialog hardcodes "10003" as the type when it sends a voice message. The same codes live in several places with nothing that says what they mean, so a typo in one spot would quietly route a message to the text layout. I plan to point both places at named constants in the shared ConstsCommon class under MsgTypeServer (IMG, VOICE, GAME_RANDOM, GIFT) rather than keep local constants like TYPE_AT, because the sending and rendering sides need to agree.

Java only accepts a case label that is a compile-time constant, so these must be static final String fields initialised with literals. A getter or a computed value would not compile. Their values must equal the old literals exactly. A test should call layoutOf for each code, with mine both true and false, and for null and an unknown type, and check that the same layout ids come back. I still need to search the project for other bare occurrences of these codes.